When the offscreen GL renderer in ShapeRenderer5 cannot set up at the requested texture size, it retries at a smaller size. Each failed attempt leaves its EGL context, surface and shader program behind, so resources leak and later attempts may fail or misbehave. Separately, copying the rendered pixels back onto the canvas in strips can miss rows or never finish. Failed attempts should release what they created, and the copy-back should cover the whole area reliably.

In the setup loop, when `ready` is false the code just shrinks `factor` by 0.8 and recomputes `texWidth`/`texHeight` before trying again. Whatever the failed attempt allocated is still held in `context.program`, `context.eglContext` and `context.surface`, and the next pass probably overwrites those fields, leaking the old objects. Before shrinking, I'll tear them down: clear the program and null it, drop `context.gl`, unbind with `eglMakeCurrent` using `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`, then destroy the context and the surface. Each step is guarded against null and the `EGL_NO_*` sentinels, because the attempt may have failed partway. Every field ends up null so the next attempt starts clean.

The strip copy loop decrements `height` on every pass, so each strip is one row shorter than the last. Rows can get skipped, and once `height` reaches zero the loop stops moving forward while `height <= len` still holds, so it never ends. I'll keep `height` fixed and loop while `height > 0 && height <= len`. One thing needs a look: a leftover smaller than `height` is still not copied, and I'm not sure whether the code after the loop handles it. Tests should cover a forced setup failure that retries, checking no EGL objects are left behind, and an area that splits into several strips, checking every row is drawn once.